Code outside TableSession cannot update the session's menu, store info, menu hash, current language or table state, because those properties only accept writes from inside the class. Other parts of the app need to set them directly, for example when applying a fetched menu or switching language. The setters should be publicly writable, like cart and sendState already are.

In TableSession, menu, store, menuHash, langCode and tableState are all declared with a private setter, so only the class itself can assign them. Other properties, such as cart, sendState, unregistered and pendingOrder, are already publicly mutable. The collaborating code being changed alongside probably needs to assign these five from outside, for instance to apply a downloaded menu together with its hash, or to change the display language. The fix is to remove the private set from these five and keep their types and defaults. The Compose-backed ones stay mutableStateOf delegates, so observers still recompose when an outside writer assigns them. menuHash stays a plain var. I could add public setter methods instead, but the class already exposes cart and sendState as plain public vars, so matching that is simpler.

online and notice keep their private setters, because nothing calls for writing them from outside. I still need to check that each new outside writer runs on the main thread, since scope uses Dispatchers.Main.immediate and Compose state should be written there. A test should assign each of these properties from outside the class and confirm that the new value is read back.